The parameter names on the VersionView interface do not match what the methods do. "hveProc", "enabled", "checked" and "curVer/newVer/info" mislead anyone implementing or calling the view. Rename the parameters so each one states its meaning, without changing any behaviour.

VersionView declares setVersionInfo(boolean hveProc, DeviceVersion), setUpgradeButtonVisible(boolean enabled), setUpgradeButtonClickable(boolean checked) and showUpgradeProgress(String curVer, String newVer, String info). The names fight the method names. A visibility setter takes "enabled" and a clickability setter takes "checked". "hveProc" is unclear. The progress strings are named as if they were two versions plus free text, but they probably carry a version, a status and a percentage. I'll rename them to needUpgrade, visible, clickable, and version, status, percent.

The order of the progress strings needs care. I keep the positions exactly as they are and only change the labels, so every existing caller keeps passing the same values. That means I still need to check the presenter's call sites to confirm the second and third arguments really are status and percent. In Java, parameter names don't affect callers or implementers, so no other file has to change to compile. Implementing classes could optionally adopt the new names. No test is needed, because there is no behaviour change.